Several flows close the wrong screens. An SMS login closes home and leaves the login screen open. A logout from the profile closes home and leaves the profile. A logout on the Mine tab also tears down a login screen the user still needs, such as the one for a password reset. Each flow should close only its own screen and go back to home.

Today `finishAllExcept(cls)` finishes every activity whose class is not `cls`. Its callers mean the opposite. `UserInfoCallback2` passes `LoginActivity` and `LogoutResultHandler` passes `UserInfoActivity`, and both want that screen gone with home left in place. So I am turning `finishAllExcept` into "finish the activities of this class" by delegating to the class-based `finishActivity`. I keep the name because those callers still use it, and I say in the doc comment why it reads backwards.

Two other callers really mean something else, so each gets its own helper instead of reusing the inverted one. `NavigationCallback.onCancel` wants to go back to home, so `popUntil` pops the newest activities until home is on top. If there is no home, it empties the stack. `HomeMineFragment` on logout or token invalidation needs home to survive while a login screen above it also stays. `finishActivities` drops only the older duplicates of home and keeps the newest one. If there is no home, it does nothing. The tests should pin these down: after an SMS login started from the Mine card, home remains and the login screen is gone. After a logout on the Mine tab, home remains.